The walk-play and FiiO reset flows each carry their own copy of the same logic that lists which known settings changed between the backup and the re-read. Both should share one definition, so the report wording and rules cannot drift apart between devices.

Right now WalkPlayResetFlow.compared filters the backup's setting ids through known and sorts them. For each id it compares the value in the after backup with the value in the before backup and, when they differ, emits "label: before -> after", with "not read" when the after map lacks the id. FiioResetFlow.compared does exactly the same thing inline. Any tweak to the format would have to be made twice. I'm moving the body into a file-level internal function, settingChanges, next to FiioResetFlow, which takes the two settings maps plus known and label. Both flows then call it. The device-specific extras stay inline because they differ per device: preamp and EQ bands for the walk-play flow, and the active slot for FiiO.

Behaviour should not change. Output stays sorted by id. Ids that are only in after are still ignored. A missing after value still reads "not read". The helper assumes Int-valued settings maps. WalkPlayResetBackup.settings probably matches that, but I should check it compiles. A test should pin down the sorted order, that unknown ids are dropped, unchanged ids are skipped, and the "not read" text.